Two tests, MyTabTest and FindTeacherTest, each repeat the same three lines that re-measure and re-lay out a RecyclerView at its current size so its child views match the adapter. The duplication should go into the shared test base class, so tests can force a layout pass in one clear call.

Under Robolectric the main looper is stepped by hand, so a RecyclerView whose adapter changed does not lay out its rows again until something measures it. Today MyTabTest and FindTeacherTest do this inline. They measure with EXACTLY specs built from getWidth and getHeight, then call layout with the list's current left, top, right and bottom. MyTabTest then checks that getChildCount equals the adapter's item count. I will move that exact sequence into AppTestSupport as a protected static relayout(RecyclerView) next to the other helpers such as waitForRows. It needs no instance state, and static keeps it usable from anywhere.

I am not changing behaviour, only where the code lives. The list must already have a non-zero size from an earlier real layout, or EXACTLY zero specs produce no rows. That was true before and is worth a line in the doc comment. Both call sites switch to the helper. Existing assertions such as MyTabTest's child-count check already cover it.